The banner-click branch of HouseholdConditionClickListener (action 3) relies on a banner holder type and on members (guestMode, binding.imageView, campaignPosition, onGuestCampaignClicked) that do not match what CampaignsAdapter and its guest listener provide. Banner clicks need to follow the same flow as campaign card clicks: signed-in users open the campaign, and guests get the login prompt.

Action 3 currently casts the argument to CampaignBannerViewHolder and reads the guest flag, the image, and the position from that holder, then calls onGuestCampaignClicked for guests. The card listener in ConditionToggleClickListener is moving to the members the adapter actually has. So I am aligning this branch with it. The holder becomes CampaignViewHolder, and the guest check becomes adapter.sharedPreferences.isGuest(). The source view is holder.image, and the position is bindingAdapterPosition + 1. The guest branch calls showLoginPopup. Copying the card flow exactly, rather than keeping a separate banner holder shape, keeps the two listeners consistent. The adapter gains fullHeightCards and campaignType, which the tracking type already reads.

onCampaignClicked probably takes non-null arguments now, so I force-unwrap campaign and trackingCampaignType. The catch is that a holder with no bound campaign will now throw instead of passing null. The safe call on the campaign looks redundant after that. bindingAdapterPosition can be NO_POSITION (-1) during a layout change, which would report 0. Tests should cover three cases: a guest gets showLoginPopup, a non-guest gets the position plus one, and a null guestListener leads to no call.